The RenderingControl service code uses local variable names that break normal Java conventions and say little about what they hold. The mute handler keeps the parsed DesiredMute value in a variable called `flag`. The state refresh keeps the current volume in a capitalised `Volume`, which reads like a type or a field and is easy to mix up with the "Volume" state variable string. Rename these so the code reads clearly, with no change in behaviour.

The mute action reads the DesiredMute argument. It accepts "1", "yes" or "true", ignoring case for the words, as on, and "0", "no" or "false" as off. Anything else is rejected as invalid arguments. The result goes into a boolean named `flag`, which is passed to `setMute`, and on success the "Mute" state variable is set to 1 or 0. In the refresh path, a local `int Volume` takes the controller's volume. If the scale from `getVolumeScale(maxVolume)` is greater than 1, the value is multiplied by it, clamped to between 0 and `maxVolume`, and written to the "Volume" state variable. Otherwise it is written unchanged.

Nothing is broken here. The issue is readability. `flag` hides what the boolean means, and `Volume` breaks lowerCamelCase and sits right next to the `"Volume"` literal. I'm renaming them to `mute` and `volume`, which match what they hold and the setter they feed. I'm not restructuring the parsing or collapsing the two identical `setStateVariable` calls in the scale branches. That would go past a naming cleanup and risk a change in behaviour. The accepted DesiredMute values, the clamp bounds and the state variable names stay exactly as they are.

Both renames are local, so no callers are affected. I still need to check that no field or parameter named `mute` or `volume` is shadowed in these scopes in a way that matters. No new test is strictly needed. Existing tests for mute parsing, including rejection of an unrecognised value, and for volume scaling and clamping should pass unchanged.